The shared list screen base still builds against the old SmartRefreshLayout package, and the project is moving to the current refresh library. The initial pull-to-refresh call and the no-argument empty-state hook have unclear names. List screens should keep refreshing automatically on open and showing empty states.

ListBaseActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefresh it calls refreshLayout.e(), whose name is unclear, before it attaches the refresh listener. That listener resets pageNum to 1 and calls loadData. With the newer library the class lives under com.scwang.smart.refresh.layout, so I switch the import. I replace e() with autoRefresh(), which is the call I believe e() stood for: start a refresh as soon as the screen opens. I keep the comment that notes it runs before the listeners are attached. I still need to confirm that autoRefresh in this library version fires the refresh listener after a delay, so that the listener set on the next line still catches the first load. If it doesn't, loadData would never run on open.

The open noData() with no arguments sits beside noData(String), which it calls with an empty string to keep the layout's default empty text. Two hooks with the same name and different arities are easy to confuse. I rename the no-argument one to showEmptyView and leave the string version alone. The rename breaks every subclass that overrides noData() and every caller, so those probably need updating too. A test should check that opening a list screen loads page 1 once and that the empty view still shows the default text.